The login screen has a link for switching the server address, but tapping it does nothing, so testers cannot pick another backend before they sign in. Also, a WeChat user who is sent on to registration arrives without their WeChat identity, so the new account cannot be linked to WeChat.

The click handler in LoginActivity switches on the view id and handles title_view_back, tv_msg_code and the other login controls, but it has no case for tv_change_ip, so a tap on that view does nothing. The fix is one more case that starts ChangeIpActivity. I still need to check that tv_change_ip has this handler set as its click listener. A test should click tv_change_ip, follow to ChangeIpActivity, choose an address and check that url_server is saved in SpUtil.

In the WeChat flow, when the account is not yet registered, the code sets isSkipRegister and starts RegisterActivity with "weixin_register" for a result. The openid is a local variable there and is never passed on. Registration probably reads MyContext.openid, so I store the openid there just before starting registration. I could add it as an intent extra, but RegisterActivity.newIntent takes no such argument, and I would rather not change its signature. I need to confirm that the registration screen really reads MyContext.openid when it runs in weixin_register mode.